The history and companies drawer code uses names that mislead readers. The fragment that lists past trips keeps them in a field called "titles". The companies fragments do the same for their companies. A background task is just "task2". A boolean passed when a trip is selected or a dialog is requested is called "isRateTrip" or "evenOnMss", which does not say what it controls. The remote cancel task has a sync-sounding name. Please rename these so each name says what it holds or does, with no change in behaviour. Misread names here invite bugs in the position-to-item click mapping.

Today HistoryFragment keeps its trips in a static TripInfo array called mTitles. It reloads the array from RealmHelper.getTripsForList in getData, in onCreate and before toggleListVisibility. Row clicks and showDialogMessage index into it by adapter position. The near-companies AsyncTask is held in task2. It is cancelled and recreated on refresh, and cancelled again on teardown if it is still running. The HistoryListener interface declares two boolean parameters, both named isRateTrip. On the implementing side, MainActivity calls the selection flag evenOnMss and forwards it into HistoryDetailFragment.setTripInfo. None of these names describes the data. Each one makes the reader look up what the thing holds before trusting the click or cancel paths.

The cause is names that were probably copied from elsewhere and never adjusted. BaseCompaniesFragment also has an mTitles, but it holds Company objects. In CompaniesFragment a list of CompanyMarker is called tripRequestArrayList. A header Company is called nearCompanies, while in MainActivity an array of near companies is called lastTrip. The cancel request MainActivity fires after RealmHelper.cancelTrip is a class named CompanySyncTask. I want each name to match its content. So mTrips holds trips, mCompanies holds companies, nearCompaniesTask is the near-companies task, and companyMarkers and nearHeader are the CompanyMarker list and the header entry. The task becomes CancelTripTask, and the comments that mention it are updated to match.

For the booleans, the selection flag becomes isResume on both the interface and in MainActivity. The dialog flag becomes isCancel on the interface and on HistoryFragment's own showDialogMessage(int, boolean) override, which passes it straight through. I infer these meanings from how the flags are used. The detail fragment's handling and the dialog's branches are worth a quick check to confirm them. Java does not bind parameter names across an interface and its implementations, so a mismatch would still compile. That is why I align them by hand.

I am choosing pure renames over something larger, such as replacing the booleans with an enum or dropping the static on mTrips. Those would change signatures and behaviour in many callers, and the aim here is readability with zero behavioural risk. The static array, the guard `mTrips != null && position < mTrips.length`, and the `mTrips != null && mTrips.length <= 0` test in toggleListVisibility all keep their exact logic. So do the `mCompanies.length <= 1` divider check and the `cancel(false)` versus `cancel(true)` choices. Comments that name the fields get the new names so the explanations still hold.

Other code also has to change. Any subclass of BaseCompaniesFragment that reads the protected mTitles must switch to mCompanies, because that rename breaks compilation otherwise. Every reference to CompanySyncTask, including its declaration and any other call site, must become CancelTripTask. I still need to search the project for remaining uses of the old names, including comments and any reflection or string-based lookup, although I expect none.

Since behaviour should not move, tests should pin the existing contracts. Clicking row n in the history list must deliver the nth trip from getTripsForList with a false flag. A dialog request at a position must forward that same trip and the unchanged boolean. An empty, non-null trip array must still hide the list. The companies drawer must still keep its rows and the mCompanies indices in step, including the header and the trailing divider. A clean build across the project is the main guard against a missed rename.